The click handler for the in-app update prompt uses awkward local names for the same activity in each branch. One is `appUpdateCustomActivity`, the other has a numeric suffix, `appUpdateCustomActivity2`. This makes the two branches harder to read and compare. The branches should read consistently, and their behaviour must stay the same.

In `onClick`, each branch of the `when (action)` casts `target` to `AppUpdateCustomActivity` and binds it to a local. Branch 0 resets `PromptState.dismissed` to false and then calls `finish()`. Branch 1 tries `startActivity` with a VIEW intent for the store page built from `getPackageName()`. If that throws, it prints the stack trace. The numbered name in branch 1 suggests the two locals are different objects. They are not, because each is a cast of the same `target`. So I name both simply `activity`. Scoping makes the shared name legal and clear.

This is a rename only. The cast, the order of the reset and `finish()`, the intent action, the URL prefix and the catch-and-print all stay the same. Nothing outside this method refers to these locals. Other files are getting similar renames of their parameters, and they are independent of this one. No new test is needed. Any existing check on the two actions should still pass unchanged.